The video preload cache is unreliable. On devices that report a single processor, the preload pool is sized at zero, and creating it fails. Finished or failed preloads can stay in the tracked task list forever, so they crowd out real work and trigger needless eviction. Cleanup by URL can also end other preloads that share that URL. Each cached segment is also given the wrong size, growing with its offset instead of staying a fixed segment. Preloading should work on every device, each task should clean up only itself, and segments should have the intended size.

Right now `poolSize` is `availableProcessors() / 2`, which rounds to 0 on a single-core device, and a fixed thread pool with zero threads cannot be built. Clamping it to at least 1 keeps both the pool and the eviction threshold meaningful. In the segment loop, the fourth argument built for each segment is `startPosition + increaseSegment`. That argument is probably a length, not an end offset, so later segments would ask for more and more data. Passing `increaseSegment` alone keeps each request the size of one segment. I should confirm this against the constructor being called.

The bigger problem is a race. `createScope.launch` starts the job at once on the dispatcher, and the `PreLoadTask` is only added to `tasks` afterwards, under `mutex`. A fast failure or an empty body can reach `finally` first. Then `cancelCache(it, ...)` finds nothing, and the task is added later with nobody left to remove it. `cancelCache` also works by URL, so it can probably release a different, newer task for the same URL. My fix is to launch with `CoroutineStart.LAZY` and call `doValue.start()` only after the task is in the list. Cleanup should then match on the coroutine's own `Job` instead of the URL. Inside `finally` the coroutine may already be cancelled, so suspending on `mutex.withLock` there would probably throw at once. For that reason I run the removal and `releaseTask` in a separate coroutine on `globalScope()` and keep the log line in the `finally` block. I still need to check that `releaseTask` behaves well when it cancels a job that is already finishing.

A test should cover a zero or one processor count. It should check that a preload which fails instantly still leaves `tasks` empty. It should check that two preloads for the same URL release only themselves. It should also check that the segment length passed for each step stays equal to `increaseSegment` whatever the start position.